CircleProgressView reads its XML attributes by raw numeric positions in the styled-attribute array. These positions depend on how the attributes are ordered in the resource definition. If the set of attributes changes, or their order does, the view quietly reads the wrong values: a color could come from the width slot, or an angle from the duration slot. Attribute reading should stay correct no matter how the declared attributes are ordered.

The constructor gets a TypedArray from R.styleable.CircleProgressView and reads each field with a hard-coded literal index. strokeWidth uses 6, progressColor 5, startAngle 7, endAngle 3, backgroundCircleColor 4, animated 0, duration 2 and imgId 1. These numbers only hold if the generated styleable array happens to list the attributes in that exact order, probably alphabetical. Nothing in the code ties a number to its attribute, so adding, renaming or removing an attribute moves the slots without any error. The fix is to use the generated constants, such as R.styleable.CircleProgressView_cpv_progressWidth and CircleProgressView_cpv_bitmap, which name each attribute directly. I keep the defaults unchanged: defaultStrokeWidth, state_taken, 0, 360, color_gray, false and 1000, and 0 for imgId. The comment about imgId 1 selecting the high-explosive image is still accurate.

BorderTextView.readAttributes has the same problem, with literal indices for the four borders and for borderStroke. It gets the same treatment, and its Javadoc should describe the attributes by name instead of by index. A test should inflate each view with every attribute set to a distinct value and check that each field receives the value it should. A second case, with no attributes set, should confirm the defaults. For BorderTextView, setting borderStroke false should still make lineWidth 0.